The ad-event log calls across our activities each hard-code the same "<><><>" Timber tag string. If we want to rename the tag or filter logs reliably, every screen has to be edited by hand, and a typo in any copy silently splits the logs. We want one shared tag that all screens use.

Right now OldHomeActivity's banner AdListener logs "Banner_AdImpression" in onAdLoaded and "Banner_AdFailedToLoad" plus the error text in onAdFailedToLoad, both through Timber.tag("<><><>"). The same literal is repeated in EncryptionActivity, OldConfigActivity, OldOutputActivity, OldEncryptionActivity and HomeActivity, including the "ShowInterstitialAd" messages. Nothing links these copies, so changing the tag means touching every file. I'll point all of them at a single LogTag value in xyz.veldenia.common.extension, next to RC_PICK_FILE and the other shared helpers, and import it in each activity.

I'm not adding a per-class tag or using Timber's automatic class-name tag, because that would break the one filter everyone uses today. Keeping the shared value equal to "<><><>" is probably right so existing logcat filters still work, but I'll check that when I define it. The message text, the log level (e) and the trackAdsEvent calls stay exactly as they are. A test isn't really worth writing here. The thing to verify is that no "<><><>" literal remains in any activity and that every file compiles with the new import.